The ride-rating composable holder types its shared lambda with `TwoArgFunction`, which is not the standard Kotlin two-argument function interface. It should use Kotlin's `Function2`, so the field and its getter agree with the preview content and with other composable singletons that are being moved to `Function2`.

Right now `RideRatingComposables2` holds a static `ratingScreenLambda` created once by `ComposableLambdaKt.composableLambdaInstance` with group key -420511650, wrapping `RideRatingPreviewContent.INSTANCE`. It is cast through the raw `TwoArgFunction` type and returned by `getRatingScreenLambda$ride_rating_ProdRelease`. `RideRatingPreviewContent` is itself moving to implement `Function2`, and `OfferScreenSingletons` is moving from `Function22` to `Function2`. If I left this file alone, its field type would no longer match what the preview content implements.

The fix is to import `kotlin.jvm.functions.Function2` and retype the field, the double cast and the getter return type to `Function2<Composer, Integer, Unit>`. The group key, the `false` flag and the wrapped instance stay the same. Any other callers of the getter that expect `TwoArgFunction` probably need checking. A test should check that the getter returns the same instance on every call and that it can be invoked as a `Function2`.